The editor's Text and Stickers tools do nothing useful. Typing text and confirming it does not put the text on the photo. Picking a sticker pack and then a sticker adds nothing to the canvas. Because of this, saved pictures never contain text or stickers, even though both tools are offered in the toolbar.

The text panel should put the typed text onto the picture as a text layer. Choosing a sticker should place it over the photo. On save, both layers should be merged into the written file, which keeps the photo's own size. The back-confirmation dialog's "no" button should also be checked: it should close the dialog and keep the user in the editor.

The tasks that open the text and sticker panels check an unclear `O()` on the fragment and build their transaction through an unclear `o()` and `d.n.b.a` calls. I can't tell which fragment manager they target or whether the panels ever appear in `R.id.fragment_text` and `R.id.fragment_sticker`. Both containers live inside the editor's own layout, so the transaction should be a plain one on `getChildFragmentManager()`, guarded by `isAdded()`, added to the back stack. That lets the tool's close button pop it.

Even with the panels showing, nothing connects their output to the editor. `EditImageFragment` has no handlers for `StickerEvent` or `TextEvent`, and it is never registered with the event bus. The sticker and text panels probably post those events, since the event classes already exist. Routing through the bus fits the existing wiring better than adding direct callbacks between the panels and the editor. I'll register in `onCreate`, guarded by `isRegistered` so a re-created fragment doesn't register twice, and unregister in `onDestroy`.

The sticker handler wraps the event's bitmap in a `BitmapDrawable` and adds it to `stickerView`. The text handler applies the panel's changes to `textStickerHolder`, or closes the text tool, or toggles its input row. A `textStyle` field records which part of the text the colour and alpha events target, defaulting to "Text".

For the test, I'll replace the plain save test with one that uses both tools and then saves. For text, it selects the Text tool, sets "Hi" in `editText`, and presses save. It then checks that `textStickerHolder` wraps a `GradientTextDrawable` whose text is "Hi" and that `layoutThree` is visible, before closing the tool. For stickers, it gets the `StickerFragment` from the editor's child manager at `R.id.fragment_sticker`. It clicks item 1 of `secondList` and then item 0 of `firstList`. A small `clickItem` helper scrolls to the position and idles the looper first, because the view holder may not be bound yet.

To prove the sticker actually rendered, I'll read the pixel at (32, 32) of `neon/neon_1.png` from the assets. I'll wait until drawing `stickerView` into a bitmap gives exactly that colour at its centre. That assumes a sticker centred on the view covers its middle. After saving, the file must still match the photo's width and height. The corner pixel at (5, 5) must still be the red photo, so the sticker hasn't covered everything. The centre pixel must be within a summed RGB difference of 40 from the neon colour, which allows for scaling and compression when the layers are merged.

The confirm dialog ignores a tap within 500 ms of its last one. In the back-press test, the tap on "no" could be swallowed, so I'll sleep 600 ms first. I'll also assert the dialog is no longer added, so a swallowed tap can't pass silently. `GalleryTest`'s back-press case also changes: the editor now asks before leaving. That test has to find the editor fragment through the primary navigation fragments and advance the looper clock 500 ms, since it starts near 0. It then taps "yes" before asserting the activity finishes with `RESULT_CANCELED`. Other tests that back out of the editor probably need the same look.